In the Wi-Fi config view, when no network is connected, the broadcast receiver only shows the "dropping connections" toast. A Bluetooth broadcast reporting that the adapter has turned on does not re-enable the network-config button, so it can stay disabled until a network connects. Turning Bluetooth on should make it usable again.

The receiver asks ConnectivityManager for the active NetworkInfo. If it is null or not connected, it shows ToastSNS with R.string.dropping_connections and skips the else branch. Everything else, including the refill from XSharedParamManager, runs only in the connected branch. That means a BluetoothAdapter.ACTION_STATE_CHANGED broadcast arriving while offline is ignored beyond the toast, and btnNetConfig keeps whatever enabled state it had. Something probably disables it elsewhere, but I'd still need to confirm where.

I'll keep the toast and add a narrow check in the disconnected branch: if the action is ACTION_STATE_CHANGED and EXTRA_STATE equals STATE_ON, enable btnNetConfig. I won't move the whole connected-branch logic over, because the refill reads shared params that assume a live network. Other Bluetooth states, and the connectivity broadcast itself, still do nothing extra offline. The missing-extra default of 0 doesn't match STATE_ON, so it stays ignored. The comment needs updating to match. A test should send STATE_ON with no network and assert the button becomes enabled and the toast is shown. It should also check that STATE_OFF, or a connectivity broadcast, leaves the button unchanged.